The second-level category edit page still calls `saveCategory` and `deleteCategory` on `App.webConfig` to add and remove subcategories. Other category screens use different method names for the same operations. Subcategory add and delete should go through the same product-category calls that the root-group and manage-category screens use, so all category edits behave the same way.

In EditSubSecondGroupPage, `addCategory` serializes a `NewModGroupParams` to JSON and calls `App.webConfig.saveCategory`, expecting a `NewModGroupResp`. `deleteCategory` does the same through `App.webConfig.deleteCategory` and gets a `BaseResponse`. The root-group and manage-category pages make the same kinds of requests, but they are moving to `addProductCategory` and `deleteProductCategory`. The web-config interface is also being tidied into clearer names elsewhere, such as `deleteCustomTag`, `shareEvent` and `submitComplaint`. If this page keeps the old names, it will probably stop compiling once those methods are gone. It would also drift from the other category screens.

The fix is to repoint both calls and leave the rest alone. The request JSON, the loading dialog and the callback response types stay the same. I should confirm that `addProductCategory` returns `Call<NewModGroupResp>` and `deleteProductCategory` returns `Call<BaseResponse>`. I also need to check that no other caller still uses `saveCategory`. A test should pin down that adding and deleting a subcategory hit the product-category endpoints with the same serialized params as before.